The service-connection classes and the logger carry a stray "2" suffix: Logger2, SynchronousServiceConnection2, PrinterServiceConnection2, SimpleServiceConnection2. Callers should use the plain names. That keeps the API consistent and stops anyone wondering whether a second, different variant exists.

NfcServiceConnection extends SynchronousServiceConnection2 and logs through Logger2. It reads the post-operation intent, logs "Decrementing latch" and logs an error when extras are null. It then carries on with an empty Bundle, which yields slots zero to zero and no entries. None of that behaviour is in question. Only the names are wrong. Because the base class and logger are being renamed project-wide, this file has to follow: the import moves to valralio.Logger, the superclass becomes SynchronousServiceConnection, and both log calls point at Logger.log with unchanged message text.

I'm doing a straight rename rather than adding typealiases for the old names, so there is no lingering double vocabulary. The cost is that every subclass and caller must move together. That includes the sibling NFC, printer, user-data and simple connections and ValraLioClient's imports. Other references to the old names still need a search. A build is the main check, and the existing tests for slot parsing should pass untouched.